The reader chapter note serializer does not line up with the code around it. It holds the shared serializer table of ReaderChapterNotesInner under an element type that probably does not match how that table is declared. Other code also looks for the serializer singleton under a name the class does not provide. The serializer should resolve cleanly against both, so chapter notes encode and decode again without changing their wire format.

Today ReaderChapterNote reads ReaderChapterNotesInner.childSerializers into a local typed LazySerializer[] in childSerializers, serialize and deserialize. Other serializers read their models' tables as m05[] or Lazy[], as GiftCardSerializer and BulkIntakeItemUploadSerializer do. So the inner table's field is probably typed m05[], which makes the current local declaration a type mismatch. The name m05 is unclear, but I'd rather match the declared field type than retype the shared table, because other readers may depend on it. I want to confirm that ReaderChapterNotesInner really declares m05[]. The singleton is only exposed as INSTANCE, while other code probably reaches it through a lowercase instance name. I could rename every caller, but adding a static alias that points at the same object is smaller and keeps identity.

The alias sits after the static block that builds the descriptor. I need to check that INSTANCE is assigned before that line runs in static initialisation order, or the alias will be null. Nothing else should move. Entries 1 and 6 still come from the lazy table, and the mask logic stays as it is, so 15 still means only the four required fields and 127 means all seven. A test should assert that instance is the same object as INSTANCE. It should also round-trip notes with four fields and with seven, and check that childSerializers slots 1 and 6 resolve from the inner table.